In the animation settings, the thread priority for tile rendering is stored in a field called `endOffset`, and the engine passes it to `RenderThread.start` under that name. The name suggests an animation offset, not a thread priority, so anyone reading or tuning these settings is misled. The setting should have a name that clearly says it is the tile thread's priority, set apart from the draw thread's priority.

In `AnimationParams`, `drawThreadPriority` and `endOffset` sit side by side and are taken as the 13th and 14th constructor arguments. In `DocViewEngine`, `drawThreadPriority` goes to the `RenderThread2` constructor, and `endOffset` goes to `RenderThread.start`. So `endOffset` is really the priority of the second render thread. Its name sits among real animation values such as `startAlpha`, `endAlpha` and `overshoot`, which makes it look like one of them. I'll rename the field and the constructor parameter to `tileThreadPriority`. That matches the existing `drawThreadPriority`, keeps the argument position and the `int` type, and leaves the assignment in the constructor the same apart from the names.

I'm choosing a plain rename over moving thread priorities into a separate settings object. The real problem is the name, and a rename keeps the constructor signature the same in position and type. Callers that pass positional arguments keep compiling and behave the same. The one reader I need to update is the `RenderThread.start(this, settings.endOffset)` call in `DocViewEngine`. I should still search the project for any other uses of `endOffset`, including reflection or serialized keys, which probably don't exist. No behaviour changes. A test only needs to check that the value given as the 14th constructor argument comes back out of `tileThreadPriority` and is what `RenderThread.start` receives.